Two snackbar warnings in SelectionCategoriesFragment build their text with String.valueOf("1"), which turns a string literal into the same string. This is pointless noise that static analysis flags. The code should read plainly, and the message users see must not change.

In two places, when the user hasn't picked enough to start a quiz, the fragment shows a danger snackbar. The text is built as getString(R.string.must_selected), then " ", then String.valueOf("1"), then " ", then getString(R.string.quiz_differents). Passing the string "1" to String.valueOf gives back "1", so the call does nothing. Together with the two spaces around it, that part of the concatenation reduces to the literal " 1 ".

I'll swap that middle part for " 1 " in both branches: the one that starts the fragment with totalQuizToExercised and the one that passes occ and argumentsSelected. The displayed text stays character-for-character the same: the same spaces, the same resources, and still Snackbar.LENGTH_SHORT through MySnackBar.setSnackBarDanger. I'm not moving the number into a formatted string resource. That would touch the translations and the wording, which goes beyond this cleanup. Any test only needs to confirm the snackbar text matches the current concatenation.